Calling stopWatch() on HomeButtonWatcher can crash the app. This happens when the watcher was never started or was already stopped, and also when the weakly held context has been collected. Stopping should be a harmless no-op in those cases, so callers can invoke it freely from lifecycle teardown.

Right now startWatch only registers mRecevier when the receiver exists and mCtxRef.get() is non-null. stopWatch, though, checks only that mRecevier is non-null and then calls mCtxRef.get().unregisterReceiver. That goes wrong in two ways. If the context has been collected, get() returns null and we throw a NullPointerException. If the receiver was never registered, because startWatch was skipped, bailed out, or stopWatch is being called a second time, Android's unregisterReceiver throws IllegalArgumentException.

I'll keep a boolean that records whether registration actually happened. I set it right after registerReceiver succeeds and clear it in stopWatch. I prefer this to catching IllegalArgumentException because it states the intent directly. stopWatch reads the context once into a local. If the context is gone, I still clear the flag, since there is nothing left to unregister from. A test should cover a double stop, stop without start, and stop after the context reference is cleared, and none of them should throw.